In the large content view, the top-right favourite star shows as filled for content the user never rated, because only a disliked item gets the empty star. The filled star should mean only that the user liked the content; everything else should show the empty star.

When `iconRightTop` is set, the view checks `contentAppreciation` and puts the empty star from `IconManager.generateIconWithColorValue` only when the value is `ContentAppreciationEnum.DISLIKE`. The comment says every other value, null included, gets the filled star. So unrated content looks favourited. The cause is that the test names the exception case instead of the one case that deserves the filled star.

I plan to flip the test to compare against `LIKE`: anything not equal to `LIKE` gets the empty star, and the other branch keeps the filled star. This covers null without a separate check, because the Kotlin `!=` comparison with null is simply true. It also covers any other values the enum may have, which I still need to confirm. I'll update the comment to match. A test should cover LIKE giving the filled star, and DISLIKE and null both giving the empty star.